Attaching a video to a comment does not work on the fitness screen, and the same problem appears on the comments dialog and the video details screen. A chosen video is never picked up. Separately, once a video has been attached, the picture button stays disabled even after the comment is sent. Picking a video should attach it, and both media buttons should be usable again once the comment has been posted and the form cleared.

In onActivityResult, the video branch checks `requestCode == 4`. The video picker reports a pick by returning result code 4. So the check is probably against the wrong value. Depending on which request code the picker was launched with, the branch either never runs or runs whenever it should not. Because of that, publishType never becomes "video" and selecData is never refilled. The fix is to test `resultCode == 4`, which matches what the picker sends back. Where the picker is launched with 4 as the request code, a comment should say that the value that matters is the result code.

The video branch also calls `mPicture.setClickable(false)`. The reset after posting clears the text, the hint and the media background, but it never turns clickability back on. I should restore `mPicture` and `mVideo` to clickable in that reset.

CommentsDialogFragment and VideoDetailsActivity repeat the same pattern, so they need the same two changes. Their picker launch sites still need a look.

A test should check that a picker result with resultCode 4 switches publishType to video. It should also check that both buttons are clickable after a post.